The category list screen is hard to read and maintain. The ad view is driven through short, unclear method names. The ad request is built from an unclear type. The expense DAO and the category-deletion helper are reached in ways that no longer match how the rest of the accounts code exposes them.

The screen should use the plain, documented ad view calls: load, resume, pause and destroy. It should get its DAO and delete categories through the current accounts API. Showing, editing and deleting categories, and showing the banner ad, should behave as before.

Right now `CategoryListFragment` imports `z2.e_2` and builds its ad request as `e_2(e_2.a_2())`. It drives the ad view through `a()`, `c()`, `d()` and `b(...)`. I can only infer their meaning from where they sit: `a()` runs before the binding is nulled in `onDestroyView`, `c()` runs in `onStart` and `d()` runs in `onStop`. I want the standard AdView calls instead: `destroy()`, `resume()`, `pause()`, and `loadAd` with an `AdRequest.Builder().build()`. That keeps the lifecycle order exactly as it is. The ad view is destroyed before `binding = null`, because swapping those would dereference null. Pause stays in `onStop`, where the binding is still set.

The view model factory reads `database.expenseDao` as a property. The database now exposes the DAO as a function, so I call `expenseDao()`. The delete callback launches `app.accounts.DeleteCategoryCoroutine(categoryId)` with only the id. The helper I want is `deleteCategoryCoroutine`, which takes the `CategoryViewModel` and the id, so I pass `viewModel` along. It still launches in `viewModelScope`, so deletion keeps outliving the list view and is cancelled only when the view model is cleared. The navigation action is currently built with the named arguments `bundleName` and `categoryId`. I pass the title and id positionally so the call doesn't depend on how those parameters are named. I should check that the order is still title first, then id. The neighbouring add/edit fragment, binding and colour picker are moving to the same readable names, so this screen should match them.

A test should pin down four things. The ad view is resumed on start and paused on stop. Destroying the view releases the ad before the binding is cleared, without a crash. Tapping edit navigates with the edit-category title and the right id. Deleting removes the category even if the view is torn down mid-operation.